In the pass promotion bottom sheet, the countdown class is imported under a made-up alias, CountDownAction. Anyone reading or searching the code has to map that alias back to PassPromotionCountDown. The file should use the class's real name everywhere, as other screens are starting to do, so the code is easier to read and grep. Behaviour must stay exactly the same.

Today WemoPassPromotionBottomSheet imports app.parkinglot.PassPromotionCountDown under the alias CountDownAction. It uses that alias twice: as the type of the nullable countDownTimer field, and in the constructor call in the resume path. That call builds the timer from the seconds left until promotionEndTime, times 1000, with the arguments this and 2, then starts it. The alias adds nothing. There is no clash with another CountDownAction in the file, so the indirection only hides which class is really running. The same cleanup is happening elsewhere, for example the LoadingDialogHelper alias for LoadingDialog is going away.

I am dropping the "as CountDownAction" clause and writing PassPromotionCountDown at both use sites. I could keep the alias and rename only locally, but that keeps the mismatch I want to remove. The constructor arguments, the way the seconds are worked out, the start call and the comment about onPause cancelling the timer all stay the same. I still need to check that nothing else in the file refers to CountDownAction. No new test is needed, since this is a compile-time rename. A successful build, plus the countdown still running and still being cancelled on pause, is enough to confirm it.